FeedRepository has no way to hand off work that must never run on the calling thread, such as blocking database follow-ups. Also, the comment on observeArticles wrongly says squery is a search query when it is a Feedly feed id, which misleads callers.

Today the only hand-off helper here posts the runnable to Pluma.taskQueue. I don't want to assume where that queue runs its tasks. Work like the Feedly category cleanup calls DbExecutor.performBlocking, and it probably needs a firm guarantee that it runs in the background. Rather than change the existing helper and risk its current callers, I'll add a separate static entry point that always goes through Pluma.appExecutors.runInBackground. Callers then choose explicitly. Which callers should switch still needs a look across the project.

The observeArticles comment treats squery as a search term. ArticleViewActivity actually passes its subscription id, so squery is a Feedly feed id, and null or empty means all feeds. For viewType 1 the query uses code 11 for one feed and code 8 for all feeds, and lists all articles. Every other viewType uses code 9 in both cases and lists only unread articles. I'm only correcting the comment here; the query logic is not touched. A test should check that a runnable passed to the new helper runs on a thread other than the caller's. It should also check that observeArticles with null versus a feed id picks the expected codes.